The path check on the assembler wizard page gives the wrong answer whenever an error message is already showing. Instead of checking the new path, it just clears the message, so a missing or read-only location can look valid. The check should always reflect the path currently entered.

The validation picks a file to test. That is the parent directory of `path`, or `path` itself when the parent is null or `pTestExistance` is set. It then guards both the existence check and the writability check with `getErrorMessage() == null`. When a message is already set, both branches are false and control falls to the final else, which calls `setErrorMessage(null)`. So a second bad entry in a row clears the error instead of reporting it. The next keystroke then shows it again, and the message flickers on and off.

I'll drop the `getErrorMessage()` guards so every call tests `f.exists()` first and then `f.canWrite()`. Exactly one outcome is set: the does-not-exist text, the cannot-write text, or null. I'll update the comment to match. Because the final else still sets null, a message coming from elsewhere on the page would be overwritten here. Whether other fields rely on the old guard still needs a look. A test should enter two nonexistent paths in succession and expect the error both times. It should also move from a missing path to an existing read-only one and expect the message to switch to the cannot-write text.